The live home and the local-merchant list read their categories only from a cache that nothing in the app fills. On a fresh install those screens show no category tabs, and the tests hide this by writing the cache by hand. The launcher should fetch both category sets at start. The tests should then rely on that start instead of pre-filling the cache.

Today the test helper's start only builds MainActivity and lets a few frames pass. The live and merchant tests call AppTypeConfig.writeLiveTypes or writeSerCats directly, which hides that no production path writes those values. MainActivity is getting a fetch: the live types come with the config (Home.getConfig) and the merchant types come from Union.getO2OType. Because that fetch is asynchronous, the helper has to seed both replies before building the activity. It then has to wait until the cache is filled: live types no longer the literal "[]" and getSerCats no longer null. Waiting on frames alone would race. Those two checks are probably the cache's empty defaults, and that still needs a look in AppTypeConfig.

Tests that want their own category replies need a start they can run and close without keeping MainActivity around. So I want a helper that builds it, waits for the fetch, and tears it down through pause, stop and destroy. The existing callers of writeLiveTypes and writeSerCats should move to it, and UnionFixtures.cacheCategories becomes a start-based helper. One test should clear the shared preferences, run the start, and check that the live rooms and the merchant tabs show the fetched names.